Calls to accessDidIndyStorage on ScwDidService can fail with checked exceptions, such as when the keystore API level is too low, but its signature does not say so. Callers should see the exceptions it can throw, so the compiler makes them handle those failures.

Right now accessDidIndyStorage carries Lombok's @SneakyThrows. It builds a CompletableFuture, and when isKeystoreApiLevelLow completes that future exceptionally with NeedToUpdate, the later get() throws. get() throws ExecutionException and InterruptedException, both checked. @SneakyThrows rethrows them without any declaration, so callers are never told a failure can happen. This is also the only Lombok use in the file as far as I can tell, so the lombok.SneakyThrows import can go.

I'd rather declare "throws ExecutionException, InterruptedException" than catch and wrap the exceptions in a runtime type. Wrapping would hide the NeedToUpdate cause under yet another layer. Declaring keeps the behaviour the same and just makes it visible. I need to import java.util.concurrent.ExecutionException. Every caller of accessDidIndyStorage now has to handle or declare both exceptions, so I still have to go through them. A test should check that a low API level makes the call throw ExecutionException whose cause is NeedToUpdate.